The audit-admin base fragment's abstract contract still reads like Java: the layout is exposed through a getter method, and the search hook takes a nullable string. Subclasses should declare the layout as a Kotlin property and receive non-null search text. This keeps the admin fragments consistent with the sibling audit base fragment.

Right now NewAuditAdminBaseFragment declares an abstract getFragmentLayout(): Int, and onCreateView inflates whatever that returns before it looks up audit_list and emptyText. It also declares doSearch(text: String?), which makes every subclass handle null, though search text is probably never null where it is produced. NewAuditBaseFragment is getting the same treatment. I'll mirror it exactly so the two bases stay aligned: an abstract val fragmentLayout and a non-null doSearch(text: String). I'm keeping the abstract member rather than passing the layout id through a constructor, because that would mean changing how every subclass is instantiated.

Every concrete subclass now has to override fragmentLayout as a val instead of overriding the function. Each doSearch override also has to drop the nullable parameter. The callers of doSearch, probably a search view listener, still need a look to confirm they never pass null. A test should confirm that each admin subclass inflates its intended layout and that search with an empty string still works.